In the second-level game list, rows showing the "wait" download state keep the text colour and progress bar of whatever row was bound to that view before, which looks wrong while scrolling. Recycled rows with no icon can also show a stale image. Each row should reflect only its own item.

In onBindViewHolder the WAIT branch only sets the state label and button text. Other branches style stateText's colour and the downloadProgress drawable, max and progress, so a recycled holder in WAIT keeps those values from its previous item. A downloading row scrolled into a waiting slot still looks active. The fix is to make WAIT set every one of those properties. It uses the muted kyx_999999 colour and the pause_progressbar drawable, max 100 and the bean's current progress. A waiting task is effectively paused, so the paused look fits. A single reset at the top of the method is the alternative, but it would need to know each branch's defaults, and I'd rather keep each branch complete.

The icon path has the same problem. When there is no icon URL we set the default image but leave the old tag on iconImg. The image-loading path probably compares that tag, so a late load for the previous item could overwrite the default. Clearing the tag to null stops that. A test should bind a downloading item and then a waiting item to the same holder and check the colour, drawable and progress. It should also check that the tag is null after binding an item with no icon.